In ComposeContent, branch 7 of the dispatch casts its stored content lambda to a project-specific three-argument function interface. The lambdas callers pass are probably plain Kotlin function values, so this cast can fail at runtime. Padded content should accept any standard Kotlin three-argument lambda and render without a cast error.

Today, case 7 in ComposeContent pulls a PaddingSpec out of `first` and casts `second` to ComposeFunction3. It then reads the UiComposer and the changed flags and checks `shouldExecute` before invoking the content. The trouble is probably the mismatch between this cast and the object actually stored. If whoever builds this ComposeContent passes an ordinary Kotlin lambda, that object implements kotlin.jvm.functions.Function3, not the custom interface, and the cast throws a ClassCastException.

The fix is to cast to Function3 and import it from kotlin.jvm.functions, next to the existing kotlin.Unit import. I prefer this over making callers wrap lambdas in ComposeFunction3, because Function3 is what Kotlin lambdas already implement. The invocation site in this branch then has to call Function3.invoke with Object arguments and whatever casts it needs. I still need to check the callers that construct case 7, and any other branch that casts to ComposeFunction3 the same way. A test should render padded content built from a plain Kotlin lambda and confirm that it runs without a cast error.